The profile feature's list view models no longer fit the shared list, analytics and use-case contracts. The old tracking types, page trackers and shared string resources are gone from the base code. The invitation list has a further bug: after an invitation is deleted successfully, the list is not loaded again, so the deleted entry can stay on screen.

The profile screens (my invitations, my reservations, my profile, edit profile) need to work against the current shared APIs. Analytics events should still be sent for the same actions. The no-connection message should come from the feature's own strings. After a delete, the invitation list should show the updated data.

Today `MyInvitationListViewModel` implements `ListViewModelEnabled` without a type parameter. It overrides `tracker`, `analytics`, `trackingSource`, `pageTracker` and `screenType`, built from `TrackingSource.Invitation`, `PageTrackers.Invitation` and `ScreenType.Screen`. Its `init` block calls `observeAll` on the `result` of both use cases. It calls the use cases as functions, matches on `InvitationAction.Result.*` and `AcceptInvitation.Result.*`, and shows `StringResources.noConnection` when there is no connection. When a delete succeeds, it only calls `unsubscribe()`. That is the likely reason a deleted invitation can stay visible: nothing asks the list to load again.

The shared contracts are changing. The list interface is now generic over the item type (`Invitation` here). It expects `refreshAction` and `loadMoreAction` in place of one `tracker`. The constructor's `firebaseAnalytics` becomes the override itself, so the separate `analytics` copy goes away. Tracking now needs a `context` and a `screen`, which I set to `AnalyticsCategory.Invitation` and `ProfileScreens.MyInvitationList`. Progress is fed by `observeSources` on each use case's `loading` instead of `observeAll` on `result`. Use cases are run through `execute`, their result types are renamed to `InvitationResult` and `AcceptResult`, and the delete input becomes `AcceptInput`. `logActionResult` now lives in `app.analytics` and takes `id`, `context`, `eventName = ContentEvents.Content` and `screen`. The old `itemId`/`screenType`/`sourceType`/`pageTracker` arguments no longer exist. `SingleEventLiveData` now needs `<Boolean>`. `isMultiDay` comes from `app.util2` as a property rather than a function, and `isWithinInterval` still returns `Boolean?`. The no-connection text becomes the feature's own `R.string.error_no_connection`.

The interface now exposes selection through a setter instead of an overridable `var`. I want the class to keep reading `selectedItem` directly, because `deleteInvitation`, `openInvitation` and `openInvitationWithFlag` all cast `selectedItem?.item`. So I keep `selectedItem` as a plain `var` with a private setter and implement `setSelectedItem` to assign it. Only the interface path can then change the selection from outside. The `selectedItem!!` in the open paths stays valid, because the id was just read from that same selection.

For the delete-success bug, I could reintroduce an unsubscribe-style hook. It is more direct to call `listRepository.refresh()`, since the intent is to show the list without the removed invitation. For the same reason I override `reload()` here: it calls `hideLoading()`, which probably closes the action sheet through the selectable-list side, and then `listRepository.refresh()`. Both open paths already call `reload()` whether or not an id was present, and `onResume` probably triggers it too. The other behaviour stays as it is. A missing id still sends `0L` to the delete request. An error with a null message still shows nothing. Analytics and navigation still happen only when an id exists.

The sibling view models need the same migration, or the module will not compile. `MyReservationListViewModel` becomes `ListViewModelEnabled<Reservation>` with a null `context` and `ProfileScreens.MyReservationList`. `MyProfileViewModel` switches to `valueState`, `observeSources`, `execute` and `postValue`, and gains its own `reload()` that refreshes the signed-in user. `EditMyProfileViewModel` moves to the new repository packages and `valueState`/`valueLive`. It also stops overriding `hasChanges`, replaces `.n(...)` with `postValue`, and gives `primaryLocation` an explicit type, because the `companyDetail` lambda refers to it before its declaration. Other callers of the old tracking and string-resource packages probably need a look as well.

Tests should pin down five things. A successful delete calls `listRepository.refresh()`. Both use cases' connection failures show `R.string.error_no_connection`. An error without a message shows nothing. Opening an invitation with an id logs `logActionResult` with that id, the invitation category, `ContentEvents.Content` and the my-invitations screen. Opening without an id logs nothing and navigates nowhere, but still reloads. A test should also check that `reload()` both hides the sheet and refreshes the list, and that `setSelectedItem` is what `isWithinInterval` and `deleteInvitation` then read.